The injected activity base in the calendar package refers to its superclass, interface and framework calls through short opaque names such as h.d_2, nb.b_2, z(...), c() and kb.a_2.a(...). That makes the Hilt wiring hard to read and check against the AndroidX and Hilt APIs. It should be written against the real AppCompat and Hilt types and method names, with unchanged behaviour, matching the other Hilt base classes.

Today BaseInjectedActivity extends h.d_2, implements nb.b_2, and registers its ActivityInjector in the constructor through z(...). It builds its component manager lazily in c() using double-checked locking on a volatile field and returns componentManager.c(). It also wraps the default view-model factory with kb.a_2.a(...). These names are unclear, so nobody can easily confirm that this is the standard Hilt activity pattern. The fix is to name things for what the code uses them as: AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, generatedComponent() and DefaultViewModelFactories.getActivityFactory. The ActivityComponentManager import is already present.

I'm renaming in place rather than adding a wrapper or alias layer, because the sibling bases (BaseIapActivity, the bottom-sheet fragment bases) are moving to the same real names at the same time. Injector classes and entry points that call c() on these bases must switch to generatedComponent(). Any other callers of the old names still need a look, since further files change too. The locking logic and the injector registration stay as they are, and so does passing super.getDefaultViewModelProviderFactory() through. A test should check three things: generatedComponent() returns the same component on repeated calls, the activity is injected exactly once after context is available, and the default view-model factory is the Hilt-wrapped one.